In the forgot-password screen, the flag that picks how the password reset runs is named isSpecialRegion. The name hides the fact that it only means region code "048" (Vietnam). It should be renamed so readers see straight away which region gets the separate reset path. Behaviour should not change.

ActivityForgetPswd keeps a boolean that is set when the region picker returns. It is false when no region code comes back, and otherwise true only if the code equals "048". Later, the reset click handler uses it to call PasswordResetTask.execute with 0 for that region and 1 for all others. The logic is fine, but the name isSpecialRegion tells a reader nothing. Anyone touching the reset flow has to track down where the "048" comparison happens. Renaming it to isVnRegion says outright that this is the Vietnam case.

I'm keeping this a plain rename and not replacing it with an enum or a named constant for "048", because the goal is clarity with no change in behaviour. The field is private, so the only places to update are the declaration, the two assignments in the activity-result handling, and the check before execute. Nothing outside the class needs to change. A test should confirm that choosing region "048" still passes 0 to the reset task, and that any other region, or a null region, still passes 1.